The smart-education screen test checks that the institution list reorders when a sort option is picked. It never checks the screen's starting state: the default sort label and a closed dropdown. A broken default could slip through unnoticed, so the test should assert both before any interaction.

Right now SmartEduTest opens the activity through HomeRoutes.open and waits until the rv_org adapter reports 3 institutions. It then clicks ll_select_order straight away and checks the reordered results. Nothing confirms what the user sees before that click. If tv_select_order started with the wrong label, or the rv_select_item dropdown were already open, the later steps could still pass. The click might even close the dropdown instead of opening it, which would hide the mistake.

I want two assertions after the wait and before the first click. The first checks that tv_select_order reads "智能排序" using assertEquals, which is already imported. The second checks that rv_select_item is not shown. For that I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parent views. It needs a static import of assertFalse. I place both after the wait so the screen has finished loading first. Nothing else in the test needs to change.